The Dagger module that wires up the Jazz launcher and the migration controller no longer compiles. The constructor parameters of JazzLauncherImpl and MigrationController have been renamed, and the module still passes the old argument names. The module is also public even though it should only be used inside its own module. Please fix the wiring and narrow the module's visibility.

JazzLauncherApiModule calls JazzLauncherImpl and MigrationController with named arguments. For JazzLauncherImpl those are context, videoCallsInteractor and coroutineDispatchers. For MigrationController they are prefsDelegate, migrationContext and migrationScope. The constructors now take appContext, interactor and dispatchers on the launcher, and prefs, appContext and ioScope on the controller. The old names no longer resolve. I keep named arguments rather than switching to positional ones, because several parameters share types with their neighbours, and named arguments protect against silent reordering. Only the argument labels change. The provider functions keep their own parameter names and Dagger qualifiers, so the binding graph stays the same.

I also make the module object internal. Any component outside this Gradle module that includes it would then fail to build, so the component's includes probably still need a look. If the constructors of JazzLauncherImpl and MigrationController are themselves internal, that would also explain the need. A test that builds the component and resolves JazzLauncher and MigrationController is enough to pin the wiring down.